There is no way to step the music stream volume up or down by one notch from the app, and stepping it must keep sound transfer in sync: starting when the volume rises from zero and stopping when it drops to zero. The controller import also needs to follow the package move.

VolumeObserver holds an AudioManager that may be null; the existing getter documents returning 0 in that case. It reacts to volume changes through onVolumeChanged, but nothing lets a caller such as a key or remote handler change the volume itself. I'm adding a small public entry point that takes a signed diff. It calls onVolumeChanged(diff) first, which probably decides whether the transfer starts or stops. It then asks AudioManager to adjust STREAM_MUSIC by one step, ADJUST_RAISE for a positive diff and ADJUST_LOWER otherwise, with FLAG_SHOW_UI so the user sees the system slider. I use adjustStreamVolume, not setStreamVolume with a computed index, so the platform handles step size and clamping.

Edge cases: a null audioManager makes the call a no-op, and a diff of zero counts as lowering. I need to check how onVolumeChanged reads the current level at zero. A test should pin that zero-to-one starts the transfer and one-to-zero stops it. MainController now lives in app.controller, so the import changes here as in the other files.